Our activities and fragments still put an explicit cast on every lookup through the base class's `$(...)` view helper, for example `(TextView) $(R.id.tv_city)`. The helper apparently infers its return type now, so these casts are redundant noise that the IDE flags and that make initialization blocks harder to read. Please clean them up across the screens, starting with the location picker, without changing behavior.

In SetLocationActivity, the view setup casts every `$(R.id...)` result by hand: `minputlist` and `near` to ListView, `rl_near` to RelativeLayout, `tv_nowdz`, `cxdw`, `tv_city` and `tv_cancel` to TextView, `iv_loading` to ImageView. Elsewhere the same pattern shows up in JbFragment, YhkActivity, CameraFragment, VedioFragment, JbDetailActivity and MeFragment. I'm assuming the base classes (MyTopBaseActivity, MyBaseFragment) declare `$` as a generic method returning `<T extends View> T`, so the type comes from the assignment target. That still needs a look before I drop anything, because if `$` returns plain View these assignments won't compile.

I'm removing casts from `$` calls, apart from inlining a local return in CameraFragment and dropping the package qualifier on a StringUtils call in JbDetailActivity. The `findViewById` calls, such as `mKeywordText` as AutoCompleteTextView and `back`, stay as they are. They go through a different method and belong to a separate cleanup. The inferred type matches the field's declared type, so the runtime check is the same implicit cast as before. A wrong layout id would still throw ClassCastException at the same line. No test should be needed beyond a successful build and opening each screen once.